The bind-card form misbehaves when its screen is recreated, for example after rotation or a configuration change. After a recreation the form should be there exactly once and work as before. Tapping the card-type selector should still open its dialog. If the card channel cannot be loaded, say because the server is unreachable, the user should get a message that names the address that failed, not silence. Separately, the WebView on the channel bind page should never load mixed content. Users do rotate devices and lose network in the middle of binding, so these paths need to behave.

This test file drives the flows against the stub server on 127.0.0.1:18090. Until now a screen has only been checked in its first life, so recreation was never exercised. My guess is that the bind activity adds its BindCardFragment in onCreate every time. After a recreation the fragment manager would then hold the restored fragment plus a fresh one. The presenter is probably wired to only one of them, so the visible form's card-type button may do nothing. I need to confirm this in the activity and presenter before changing anything.

The fix I want has two parts. The fragment should be added only on a first creation, and on later creations the presenter should attach to the fragment the manager restored. One shortcut is to let the old fragment be discarded and recreated every time, but that loses the user's entered data. I want the form that is already on screen to stay the one that works. The channel request also needs an error path: when loading the channel fails, the reason goes to the user. The reason should carry the failing address, and the network error message probably already contains it.

One edge case is recreating while a request is still in flight or after one has failed. A reply that lands on a destroyed view must be dropped, not shown on a dead screen. The withhold-password test exercises the same "reply after close" rule. There, a code request is started, its screen is destroyed, and then the test waits for replies. For this flow I run the second recreation with the server stopped. That covers the case where the reload triggered by recreation is the call that fails.

Other pieces have to move too. StubServerTest needs to keep the ActivityController it builds in next, so tests can drive recreation. A controller lookup and a waitForReplies helper that watches the OkHttp dispatcher belong there, not in each test. I also set the channel page WebView's mixed content mode explicitly, so the setting does not depend on the platform default.

The new test opens the card list and goes to the bind screen. It waits until the owner name is filled, which shows the channel has loaded, then recreates. It asserts that exactly one BindCardFragment is in the support fragment manager. It clicks btn_select_pay_card_type and checks that the latest dialog is showing. Then it resets the toasts, stops the server, recreates again, and waits for a toast containing "127.0.0.1:18090". In the channel bind test, I assert that wv_container reports WebSettings.MIXED_CONTENT_NEVER_ALLOW.